The order products adapter relies on helpers with unclear names (g_2.l for the blank-properties check and DataBindingUtil.a for view binding). Nobody can tell what they do without digging. I want them to use the standard library and data binding names, with behaviour unchanged, so the adapter is readable and maintainable.

Today the adapter builds the properties text by appending a separator and each property. It passes the result to g_2.l from l.g0. When that returns true it removes the properties view from the binding, as the comment says blank text should. The view holder gets its binding by casting DataBindingUtil.a(v) to OrderProductItemBinding. The names say nothing. The comment describes the check as "blank", and the cart interactor and the about screen use the same helper in the same way. So I read g_2.l as Kotlin's StringsKt.isBlank and DataBindingUtil.a as DataBindingUtil.bind, and swap the import accordingly. I'm not adding a local helper, because the same rename runs across the other adapters, the cart interactor and the about screen, and it should stay consistent.

Edge cases: isBlank treats whitespace-only text as blank, which matches the intent to drop the line rather than show it empty. bind can return null for a view that isn't a binding root. The existing null checks on binding already cover that. A test should check three things. A whitespace-only properties string removes the view. A non-blank one keeps it. A holder built from the inflated item layout gets a non-null binding. I still need to check that the Kotlin stdlib and androidx databinding classes resolve under these names in the build.